The login-related screens in the SDK, including the forgot-password screen, decide what to do after an account request by switching on bare numbers such as 0, 1, 6, 7, 8 and 9. Nobody can tell what a case handles without cross-checking the callback source, and a renumbering would silently break these screens. Other details add noise: redundant casts on view lookups, and a handler field named after a payment activity. I want the outcomes to be referred to by meaningful names shared across these screens, with no change in behaviour, so the code is readable and safer to maintain.

Right now the forgot-password activity's `mApiCallBack.onFinished` switches on `statusCode` with literal labels: 0 and 1 for login success and failure, 6 and 7 for requesting a verification code, 8 and 9 for changing the password. The only hints are the Chinese comments above some cases. The bind-email, account-login and account-index screens do the same with their own subsets, for example 12 and 13 for binding an email and 2, 3 and 4 for cancel and registration. Each screen encodes the same protocol by hand. Nothing ties these numbers to the code that emits them, so a mistyped or shifted number would compile and quietly send a result to the wrong branch.

I plan to give each outcome a name once, in a `StatusCode` group inside the shared `Constants` utility class, and have every screen import `Constants` and use `Constants.StatusCode.LOGIN_SUCCESS`, `GET_VERIFICATION_CODE_SUCCESS`, `CHANGE_PASSWORD_FAIL` and so on. I considered an enum, but the callback signature passes an `int`. Switching to an enum would ripple into the callback interface and every caller. Plain int constants keep `onFinished(int, LoginResult)` unchanged.

Java has a hard constraint here: a case label must be a compile-time constant. So these have to be `static final int` fields initialised with literals, not values computed at runtime. Each constant's value must equal the number it replaces, or behaviour changes with no compiler warning. Two names must never share a value, or any switch that uses both will stop compiling. That last check is useful, not a nuisance. The same idea applies to the `"user_type"` bundle value in the account-login screen, which should get a named constant for the official account type instead of a bare 0.

While I'm in these files, I'll drop the casts on `findViewById`. The generic version infers the view type from the field being assigned, so `(TextView)`, `(EditText)` and `(Button)` are redundant. That relies on the project compiling against an SDK level that has the generic signature, which I still need to confirm. I'll also rename `payActivityWeakReference` in `MHandler` to `activityWeakReference`. It holds a `ForgetPasswordActivity`, and the old name suggests a payment screen. The behaviour is identical, since the handler still reads the weak reference and uses whatever it gets.

The sibling screens need the same treatment so the literals disappear everywhere. In the account-index screen, the current assignments look crossed. `mGoogleLogin` gets `R.id.facebook_img` and `mFacebookLogin` gets `R.id.google_img`. I'll make each field bind to its matching view, and rename `mProtocolConfig` to `mProtocolConfirm` to match `R.id.protocol_confirm`. Wherever else the field is used has to follow the rename. Other screens or the action classes may also emit or compare these codes and probably want the same constants, so that still needs a look.

A test should pin each `StatusCode` constant to the integer it replaces, 0, 1, 2, 3, 4, 6, 7, 8, 9, 12 and 13, so the wire meaning can't drift. It should also check that feeding each code into `onFinished` on the forgot-password screen still triggers the same branch as before: hiding the dialog, showing the toast, starting the countdown, or moving on to account login.